In-app checkout does not save purchased books. After a WooCommerce order completes, the download links the page reports never reach the library, so the user pays but gets no EPUB. Download URLs that contain "wc-api=download" are also not treated as a sign of a finished order. A redirect response can count as a successful download even though nothing real was fetched. Also, when several drains of the download queue run one after another, a later one that finds the queue empty can overwrite the status message an earlier one already showed. Checkout should reliably save each purchase and report the result once.

Right now the evaluateJavascript callback passes `value` straight to `new JSONObject(value)`. The WebView returns the script's result as a JSON-encoded string, though. When the script returns JSON text, that text arrives quoted and escaped, so parsing it as an object throws and the downloads array is never read. The callback already drops null and the literal "null". I'll unwrap the outer string first with `new JSONTokener(value).nextValue().toString()` and then parse the inner text. The success check has a related mistake: it looks for the literal `wc-api\x3ddownload`. That is the escaped form in which `=` can appear inside a JavaScript string, and it never matches a real URL, so I'll compare against `wc-api=download` instead.

In `fetchIntoStore` the check `code < 200 || code >= 400` lets 3xx responses through. A redirect that isn't followed has no useful body, yet the code would read it and save it under a file name. I'll narrow the accepted range to 2xx so a redirect returns false, the same way a 404 does. In `drainQueue`, every call posts a status to the main thread even when it removed nothing from `pending`. A drain that was queued behind an earlier one finds the list empty and would then show the "nothing saved" message, replacing the real outcome. I'll count the URLs it takes and return early when that count is zero.

The checkout test has to feed the callback what a real WebView sends, which is the JSON text wrapped with `JSONObject.quote`. It should still assert the "Saved to your library ✓" toast, that book 103 is purchased and has an EPUB, and that the result code is RESULT_OK. A separate case for an empty second drain would also be worth having.